The default "worlds" setting does not behave like an ordinary list of world names. When it is read or saved, the blood effect probably does not appear in the three default worlds. The default should work exactly like a list that a user writes in the config.

In onEnable, the "worlds" default is registered as a plain String[] holding "world", "world_nether" and "world_the_end". The reload defaults in bloodCommand register the same array. Bukkit's list getters probably only accept a value that is a List. An array default would then read back as empty or null, so no world matches, even though the comment says only worlds named there show the effect. Saving an array may also write YAML that does not load back as a normal string list. I am registering the default as a List through Arrays.asList instead of teaching every reader to accept arrays. That keeps the default in the same form users write in the config file. The reload path needs the same fix so the two sources do not drift apart.

Config files that were already saved with the old form still need a look. A test should start with no config and check that the worlds list reads back as exactly those three names. It should still read back that way after a save and a reload. Worlds are matched exactly, so a hit in "world" should play the effect and a hit in an unlisted world should not.